In bill payment, the confirmation step takes its amount from the fetched bill amount, not from what the user typed. Also, when the user picks a different biller, the previous biller's fetched bill stays on screen and in the transaction model. The payment should carry the amount actually entered, and a biller change should force a fresh fetch.

On submit, the handler sets the amount on the transaction model's BillPayment from billPayment.getBillAmount(). It then swaps in billPayment as the transaction model and shows fragment 53. So whatever the user typed into editTextAmount never reaches the confirmation screen. Only the fetched bill amount does, which is wrong for partial or edited payments. I'll parse editTextAmount's trimmed text with Double.parseDouble instead. Empty or non-numeric input would throw there, so I still need to check that earlier validation and the amount input filter keep the field numeric.

In the biller-selection handler, the amount and date fields are already cleared. But server_response_rl stays visible, the customer id field may stay non-editable, and the model still holds the old bill amount. I'll hide server_response_rl, make editTextCustomerId focusable in touch mode again, and set the model's bill amount to null. A test should check two things: the confirmed amount equals the typed value, and changing billers clears the fetched bill.